On the call list, a failed pull-up (load more) still moves the page counter forward, so the next pull-up skips a page. A user then never sees those calls unless they pull down to refresh. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

In fetchCallList the page moves before the request whatever the outcome: a refresh sets page to 1, and a load-more advances it. The request then goes to getLatestCallList(page), and the method returns the data only when the response is non-null and successful. A null or unsuccessful response after a load-more therefore leaves page already advanced, and the next pull-up jumps past the page that failed. The fix is to step page back by one when the response is missing or unsuccessful and isRefresh is false. Refreshes are left alone, since they reset to 1 anyway. I considered incrementing only after success, but the counter is set before the request here, so rolling back on failure is the smaller change and keeps the present order. I also need to update the comment about page changing "whatever the outcome".

The same pattern probably shows up elsewhere, and I plan to apply the same rollback in RecommendListFragment, ProductDetailActivity (for both the news and the call paging) and BeansExchangeFragment, where the gift list signals failure by returning null. One thing still needs a look: whether isRefresh can change while the worker thread is running. A test should check three things. First, page 2 succeeds, then page 3 fails, and page is back at 2. Second, the next pull-up asks for page 3 again. Third, a failed refresh still leaves page at 1.